The team membership entity's field names (the dirty flag and the share-activity flag) are changing in the data layer, so the manage-team screen's edits to name-in-team, progress sharing and activity sharing no longer line up with the entity. The screen's edits should keep being stored and flagged for sync under the new naming.

Today ManageTeamViewModel handles each membership edit the same way. On Dispatchers.IO it loads the membership by teamId, copies it with the new value and dirty = true, and writes it back through accountDatabase.team().update. If no membership exists the edit is dropped. The membership entity is probably being reworked elsewhere, with dirty renamed to localChanged and shareActivity renamed to shareActivityData. These copy calls use named arguments, so they stop compiling until they use the new names. I update the three copy calls to match. I keep the get-then-update shape and the silent drop when getMembership returns null, since the behaviour should not change.

Other code that still reads dirty or shareActivity needs a look too: the sync worker that pushes local changes, the DAO queries, the UI state mapping, and any database migration renaming the columns. A test should check that each setter saves the new value with localChanged set to true and leaves the other fields as they were. It should also check that nothing is written when there is no membership for the team.